Tapping a reminder notification should open the paywall exactly once per new tap. Today a later tap on a different reminder may not open it, and relaunching the app from the launcher in the same process can show the paywall again unasked.

The root composable collects ScannerState.flag and opens the paywall with source "notification" whenever the value is true, but nothing ever lowers the flag. Since the flag holds state, the value stays true after the first tap. A fresh composition, such as a relaunch from the launcher in the same process, collects again, sees true and reopens the paywall. A second, different tap sets true over true, which probably produces no new emission, so that tap is lost. The old test hid this by resetting the flag by hand between steps.

I treat the flag as consumed when it is handled. When it reads true, I set it back to false before calling PaywallNavigator. Lowering it first means a new raise during opening is not lost, and the false emission is ignored. I could turn it into a one-shot event stream, but that would also change every place that raises it. Lowering it here is the smaller fix. Duplicate suppression by tap id still happens wherever the id is stored in Prefs, which needs a look. The test should count paywall-shown log events across four steps: a first tap gives 1, the same id again stays 1, a new id gives 2, and a plain launcher relaunch stays 2. It should let the main looper advance between steps.